`SimpleTextStyle`'s conversion to a Compose `TextStyle` is hard to read and maintain. It pulls in types and helpers through short, unclear package and member names such as `S0.TextStyle`, `FontWeight.b()`, `TextAlign.g()` and `f(it)`. Nobody can tell at a glance which weight, alignment or unit each value stands for. I'd like the model to be written against the standard Compose text, unit and graphics APIs, with colours parsed by the project's shared colour parsing. It should keep today's behaviour: null properties stay unspecified so the style can be merged over another, `extra_bold` renders like bold, and a missing alignment stays distinct from left.

Right now `toTextStyle` builds a `TextStyle` whose colour comes from a `toComposeColor()` extension imported from `Lv`. The fallback is `Color.i()`, font size and line height go through `f(it)` with `TextUnit.a()` as the fallback, and weight and alignment map onto single-letter members of `FontWeight` and `TextAlign`. The comments spell out the intent: nulls fall back to unspecified values, `extra_bold` shares bold's weight, and a null alignment gets its own value rather than left. Because the names are unclear, the intent lives only in those comments, which is the real problem.

I'll switch the imports to `androidx.compose.ui.*` and use the named constants. That means `Color.Unspecified`, `TextUnit.Unspecified` and `fontSize?.sp` / `lineHeight?.sp` for sizes. Weights become `FontWeight.Bold`, `Normal` and `SemiBold`, and alignments become `TextAlign.Center`, `Left`, `Right` and `Unspecified`. I'm reading `b`, `g`, `h`, `a`, `d`, `e` and `g` as those values and `f` as the sp conversion. That reading follows from the comments and call sites, but I can't prove it from the names, so tests need to pin the mapping.

For colour I'll call `ColorParser.parse(it)` from the `color` package instead of the `toComposeColor` extension, so this model parses colour strings the same way as the rest of the code that uses that parser. I still need to confirm that `parse` accepts the same string formats, and that it returns a Compose `Color` rather than throwing on bad input. Otherwise a malformed colour could behave differently than before.

Tests should check several things. An all-null style should give unspecified colour, font size and line height, a null weight, and `TextAlign.Unspecified`. Each `Weight` should map as expected, with `extra_bold` equal to `Bold`. Each `Alignment` should map to its own value. Sizes should come out in sp, and a sample colour string should parse to the expected colour.